The device API has two broken endpoints. Looking up a device by its ID returns a success status but no device data. Deleting a device reports nothing when it succeeds. Clients need the looked-up device in the response, and they need a success result after a deletion so they can confirm it worked.

In DeviceAction, the lookup handler builds a DeviceDto from the deviceId in the JSON and calls deviceService.findDeviceById(dto). It then throws the return value away and only calls addToResults(1, 20108), so callers get a success code with an empty payload. The fix is to put the returned value into results under a "device" key. Other actions already place their data in the results map by name, for example "alarms" and "company" in AlarmAction. Serializing the device entity could run into lazy associations, and that probably still needs a look.

The delete handler calls delDevice and has an error path, addToResults(0, 20009). It never records success, so on the happy path the response carries no status at all. I'm adding addToResults(1, 20118) after the call. I need to check that 20118 is defined in the message resources. Tests should assert that the lookup response contains "device" and that a successful delete returns status 1 with code 20118.